In the history order list, a load date that is all digits but too long to fit in a long causes a NumberFormatException when the row is built. Such a value should be shown as its raw text, the same way non-numeric load dates already are.

Right now, when `data.getLoadDate()` is non-empty and matches `[0-9]*`, the adapter passes it to `Long.parseLong` and formats it with `TimeUtils.getFormatDate` as "yyyy-MM-dd HH点" plus a pickup suffix. Any other non-empty text goes to `tvSubtime` unchanged. The comment claims an oversized digit string throws NumberFormatException "which the catch below absorbs." I shouldn't trust that: if some outer handler does swallow it, `tvSubtime` is probably left without this row's text and may show whatever a recycled view last held.

I'll wrap only the parse-and-format call in a narrow try/catch for NumberFormatException and fall back to `setText(data.getLoadDate())`. That matches the existing else branch. Tightening the regex to a digit-length bound would be fragile, because values near the long limit still vary. I'll also update the comment. A test should check three things: an over-long digit string shows as raw text, a normal epoch value still formats with the suffix, and non-digit text passes through unchanged.